The game's native side can ask the Android activity to show or hide the bottom banner ad. Today that request does nothing: the activity's message handler ignores every code, and the banner stays visible the whole time. Requests to show the banner should make it visible. Requests to hide it should remove it from the layout. Any other code should leave it unchanged. This lets gameplay screens run without the ad.

In onCreate, the Handler `m_handle` switches on `msg.what`, but its only branch is `default`, which does nothing. On top of that, initAd builds the banner `AdView` as a local variable, so once it has been added to the layout nothing else in the activity can reach it. That explains why show and hide requests have no effect. The handler already exists and runs on the main looper, so it is the right place to touch the view. I'll turn the local into an `adv` field and handle `TypeCode.ShowAd` by setting it to VISIBLE and `TypeCode.UnShowAd` by setting it to GONE. I prefer GONE over INVISIBLE so the ad stops taking up layout space. Unknown codes still fall through to `default` and leave the visibility as it is. I'm assuming the handler only runs after initAd has set the field; I should check the order in onCreate.

For the test, I need the activity's `adv` to be reachable so the test can call `SdkTool.doAction` with UnShowAd, then an unrelated code, then ShowAd. After each call it should idle the main looper. The expected visibility is GONE, then GONE again, then VISIBLE. The existing layout test reads the banner by child index, and that should keep passing.